The accessor methods in LocalDatabase_Impl no longer line up with the accessors LocalDatabase declares, so the overrides are probably out of step with the abstract class. Callers going through LocalDatabase then cannot reach the cart, compare, favourite, catalogue and search-history DAOs. Each accessor should carry the name LocalDatabase expects and keep returning the same lazily created DAO instance it returns today.

Today the implementation has five `@Override` getters: `getCompareDao`, `getFavouriteDao`, `getSearchHistoryDao`, `getCartItemDao` and `getMenuCatalogDao`. They return `CartDao`, `ProductDaoSet`, `FavouriteDatabase`, `LocalDataSource` and `SearchHistoryDao`. Each one creates its object lazily with double-checked locking and caches it in a field such as `_cartDao`, `_cartDao5`, `_productDao`, `_localDataSource` or `_menuDao`. The DAO classes are being reworked around query interfaces; `ProductDaoSet` now implements `CompareQueries`, for example. The abstract accessors in LocalDatabase probably use the names `searchHistoryDao`, `compareProductDao`, `cartDao`, `productDao` and `shopDao`, and I still need to confirm that. Until the overrides match them, `@Override` won't hold and the subclass won't satisfy its parent.

The smallest fix is to rename the five methods and leave their bodies, caching fields and return types alone. Changing the abstract class instead would spread into every caller. Some pairings look unclear, such as `shopDao` returning `SearchHistoryDao` and `cartDao` returning `FavouriteDatabase`. Those need checking against LocalDatabase's declared return types before I rely on them. Callers of the old getter names elsewhere need updating too. A test should fetch each accessor twice through a LocalDatabase reference. It should check that both calls give the same non-null instance of the declared type.